A delayed handler message can still pop up the bottom menu or popup on an activity whose window is already gone. This can crash the app or leak the window. Delayed UI messages should show nothing once the activity has been destroyed, and this should hold across every screen that uses this pattern.

The handler in Info receives a message with arg1 1, probably posted on a timer, and inflates menu_bottom_album into a popup. Today the only guard is isFinishing(). That flag says a finish is pending. It does not tell us whether the window has actually been torn down, and it is probably not set when the system destroys the activity for other reasons. I would rather not call isDestroyed(), since it needs a newer API level than this project may target. So I keep a plain boolean, destroyed, on the activity. I set it in a new onDestroy after super.onDestroy(), and I check it at the top of the case 1 branch. All of this runs on the main thread, so a simple field is enough.

The same pattern appears in several other activities: the Home screens, More, AlbumInfo, the shop Info and FuJin. Each needs the same field and check. FuJin already has an onDestroy, so there I only set the flag. A test should post the timer message, destroy the activity, then deliver the message and confirm that no popup is shown and nothing throws.